The delegation tests check who is registered as a deputy or owner, but none of them checks that a delegation actually carries permissions. Nothing currently guards the central promise: from the moment a deputy accepts, he holds what the owner holds in his final permissions. Before acceptance he should not, and his own permissions, taken without any delegation, should stay unchanged. A test is wanted so that a regression in this behaviour gets caught.

The existing tests in DBDelegationManagerTest cover bookkeeping. Granting, accepting, revoking and rejecting are checked through the owner and deputy lists and through getAllDelegatingInfo. None of them goes through the authorization side. So the class comment's claim that a deputy holds the owners' permissions from his acceptance onward is asserted nowhere. I want a test that reads permissions through the permissions manager that AuthorizationFactory hands out.

The test creates a fresh owner and deputy with names unique to this test, so it does not collide with users from the other cases. It gives the owner one concrete user-management permission. I keep that value, 102, in a named constant instead of a bare number, and I still need to confirm that 102 is that permission in the setup data. The owner then grants the delegation. At that point the deputy's final permissions must not contain it, because a pending grant confers nothing. After the deputy accepts, getFinalUserPermissions must contain it, while getFinalUserPermissionsWithoutDeputy must still not. That last check pins down that delegation is layered on at read time rather than copied into the deputy's own permissions.

Cache staleness is a probable edge: the final permissions may be cached after the first read, and CacheUtils is already imported. I should check that accepting a delegation invalidates the cache. Otherwise the test fails for that reason, which would be worth knowing. Only the test file changes.